The first streaming request in the speaking question's recording closure is still wired to pieces of the fragment that no longer exist. The fragment now has an injected presenter and sharedHelper, and keeps its open stream in clientStream. The closure still builds the phrase hint from a tip dialog's text, takes the language from the global AppPreferences instance, and sends on speechStream. Recognition should again get the current phrase as a hint and the user's speech language, and audio chunks should reach the stream that is open.

The closure sends its first request with a StreamingRecognitionConfig; later requests carry audio only. Today it reads the hint text from fragment.icrTipDialog!!.tipDialog, which throws if the dialog is null and ties recognition to UI state. It takes the locale tag from AppPreferences.instance.userLang via app.util.LanguageUtils.getLocaleTag. It sends through fragment.speechStream. The fragment is now built around an injected presenter and sharedHelper and holds clientStream, so the closure has to follow it. I take the hint from fragment.presenter.getOriginPhrase(), which probably returns the phrase the user is meant to say, so recognition no longer depends on a dialog being open. For the language I use LanguageUtils.getLanguageCodeForSpeech(fragment.sharedHelper.userLanguage) instead of reading global preferences, since the fragment already has sharedHelper injected. I still need to check that getOriginPhrase exists on ISCQPresenter and that getLanguageCodeForSpeech returns a code Speech accepts.

The length cap stays: when the text is longer than 99 characters it is cut to subSequence(0, 99) and turned into a String. The isFirstRequest getAndSet guard also stays, so only one request carries the config. A null clientStream still drops the chunk without a sound. Tests should pin down three things. A phrase over 99 characters is cut to 99. The language code is taken from sharedHelper.userLanguage. Only the first request sets a streaming config.